The banner code is full of names that are misspelled or carry an unexplained "2" suffix (showBanner2, hideBanner2, removeBanner2, setHiden, reloead, sActivityOrentation), plus magic gravity numbers. These make the code hard to read and search. Clean up the naming without changing behaviour.

OpenUpPolyProxy's static showBanner, hideBanner and removeBanner entry points pass straight through to bannerManager methods named showBanner2, hideBanner2 and removeBanner2. The "2" suffix explains nothing, and the proxy already uses the plain names publicly. I'm renaming the UnityBannerManager methods to drop the suffix and updating the three proxy calls to match. The proxy's public signatures stay the same, so Unity-side callers are unaffected. Because the manager methods are protected, I still need a project-wide search for other callers and for comments that mention the old names, such as updateTopViewLayout2 and hideBannerView2.

The same cleanup fixes setHiden, reloead and sActivityOrentation. It also swaps the literals 49 and 81 for Gravity.TOP and Gravity.BOTTOM, each combined with CENTER_HORIZONTAL, and 26 for VERSION_CODES.O. Those constants have the same values, so behaviour should not change. That includes the top layout's pending update, which keeps using bottom gravity exactly as it does now. A compile of the whole project, with no other edits, is the main check here.